The power-connection event class in the charger-detection code has misleading parameter names. The boolean passed on charger connect is called "framgement" or "fragment", and the listener setter's argument is "values". Rename them so each name says what the value means, for readability. Behavior must not change.

PowerConnectionEvent is a singleton holder for one PowerConnectionListener. Its chargerConnected method forwards a boolean to the listener's onChargerConnected if a listener is set. The names are wrong. The setter takes a listener but calls it "values". The boolean is named "framgement" in chargerConnected and "fragment" in the interface, though it plainly means whether a charger is connected. I plan to use "listener" for the setter argument and "connected" for the boolean everywhere, so the interface and the forwarding method match.

In Java, parameter names are not part of a method's signature. Implementers of PowerConnectionListener and callers of chargerConnected need no changes, though implementers may want to rename their own parameters to match. The null check on powerConnectionListener stays as it is. This is a pure rename, so no new test is strictly needed. An existing test, if there is one, should still show that chargerConnected(true) and chargerConnected(false) reach the listener unchanged and that calling it with no listener set is a no-op.